The event's displayStartDateTime is a yes/no setting for whether to show the start time, but it is typed as a Long, so callers handle raw numbers. It should be a Boolean everywhere it is read and written, so the type matches what the setting means.

The DaoCallable row mapper currently fills EventEntity.displayStartDateTime with cursor.getLong on that column, passing the stored number straight through. The flag only ever means "show the start time or not". The Long type is probably a holdover, and it pushes the 0/1 interpretation onto every consumer. Once EventEntity declares the field as a Boolean, this mapper stops compiling, so it has to turn the column into a Boolean at the point of reading. Other Boolean columns in the other DAO helpers, such as useServerSms and inviteFriendsEnabled, are already handled this way.

I map it as cursor.getInt(...) != 0. That way any nonzero value reads as true, and 0 (and NULL, which getInt returns as 0) reads as false. The getShow helper and insert need the matching change: write 1 or 0 on insert, and compare with 1L on read. Callers of the field that do arithmetic or formatting on it probably need a look. A test should round-trip an EventEntity with true and with false and check that the cursor mapping gives the same flag back.